The click-callback interfaces and view holder classes in the duplicate-file list have names that say nothing about their role, such as a callback interface called KeyCodes and holders called SizeFormat and SelectionTask. Readers are misled by these names. They should read as what they are, with no change in behaviour.

In BaseViewHolder, the nested interface that carries onItemClick and onItemLongClick for a CleanItem is called KeyCodes. Nothing about it relates to key codes, so anyone reading the constructor signature or the listener field has to open the interface to learn what it does. The same misleading name appears in SingleTypeViewHolder. The grid-cell and list-row subclasses are named SizeFormat and SelectionTask, and the sort popup is named GroupItem, with an ItemListener callback. I'm renaming the nested interface to Listener in both holders. Scoping it inside each holder keeps the two distinct without making the names longer.

This is a pure rename, so the methods and the behaviour stay the same. The cost is that every implementer and every caller has to follow the new names. That probably includes the adapter that builds the holders and the fragment or activity that implements the callbacks and sets the sort listener, and these still need checking. Something like BaseViewHolder.Listener could clash with an unqualified Listener import, so I need to watch for that. The compile itself is the test. A click test on the list would confirm that the wiring is unchanged.